The employer test helper object mixes backend stubbing (login, company, positions, VIP payment) with generic screen helpers such as tapping views, waiting on the main looper, reading toasts and hosting fragments. Other test areas can't reuse those screen helpers without pulling in employer-specific backend code. The screen helpers should live in a shared test location instead.

Today `Backend` also carries `waitUntil`, which idles the main looper until a condition holds and fails after 10_000 ms. It also holds `lastToast` (with its `texts` walker for utilcode's custom toast view), `host` for a fragment in a plain FragmentActivity, `loadMore`, which reaches `mLoadMoreListener` by reflection, and `tap`, which sleeps 510 ms to get past FormatUtils' 500 ms click guard. None of these depend on employer state, so I'm moving them as they are into a `Screens` object in the top-level `com.template.jzzp` package. I'm not making `Backend` itself shared, because `login`, `company`, `position`, `payVip` and `invoke` are employer-specific and stay where they are.

Every employer test that imports these helpers needs its imports changed. A few call sites use `Backend.lastToast()` or `Backend.loadMore(...)` fully qualified, so those need the new path too. Once the helpers are gone, `Backend` probably has unused imports (ShadowToast, Robolectric, SmartRefreshLayout and similar) that I should check and prune. Behaviour should not change, so the existing employer tests passing without edits to their assertions is the check.